The test for a disabled-account login only checks whether the most recent dialog is hidden. That can fail on an unrelated dialog, or pass while a "stopped" alert is still showing underneath. It should fail only when a "stopped" alert is actually on screen.

The test ends by checking that the user is not logged in, that the toast reads "您的账号已经被禁用,请联系管理员", and that `ShadowDialog.getLatestDialog()` is not showing. That last check depends on ordering and type. If another dialog, such as a progress dialog, was created last, the test judges the wrong dialog. If an `AlertView` was shown earlier and is still up, the test misses it. It can also throw when no dialog was ever created, because `getLatestDialog()` would probably return null.

I want to go through `ShadowDialog.getShownDialogs()` and assert that no dialog is both an `AlertView` and still showing. This states the real intent: nothing "stopped"-style sits over the toast. It also copes with having no dialogs at all. I am assuming the stopped dialog is an `AlertView`. That class needs an import. `Dialog` is probably already imported in the file, but I should check.